Opening a chat with a doctor from a friend's info payload can crash. The code already treats a missing field as optional, but when the server sends a field with an explicit null value (for example "DoctorHeadImage": null or "OrderState": null), opening the chat fails instead of going ahead. A null value should be treated like a missing key: the field is skipped, the bean keeps its default, and the chat screen still opens. This matters because the backend often leaves these fields empty, and users can't reach the conversation.

In FriendChatOpener, the transaction parses doctorInfo into a JsonObject and fills a FriendItemBean (DoctorName, DoctorHeadImage) and a ServiceDetailBean (DoctorID, OrderID, ServiceName, OrderState). Then it calls ChatWithStudioActivity.start. Each field is guarded only by a check that jsonObject.get(key) returns non-null. With Gson, a key that is present with a JSON null value returns a JsonNull instance, not Java null, so the guard passes. Then getAsString or getAsInt on JsonNull throws, which probably surfaces as UnsupportedOperationException. The comment in the code says a missing key should leave the bean's default, and an explicit null should behave the same way.

The smallest fix is to add a !isJsonNull() condition next to each existing null check, for all six fields. I could write a small helper that returns an optional string or int, which would remove the repeated get calls. But that adds something new to the class for six lines, and leaving the pattern inline keeps it easy to review. Using jsonObject.has(key) would not help, because has is also true for a null value. Catching the exception around the whole block is also wrong, because the chat would never open.

Edge cases: OrderState uses getAsInt, so a non-numeric string would still throw. That is outside this issue, and I leave it as is. Values that are empty strings still pass through as empty strings. The friendId, the jid construction and the start call are unchanged.

A test should feed a payload where each field is null and check that the beans keep their defaults and that start is reached. It should also check that a fully populated payload still sets every field, and that a payload with keys missing still works.